The `addOrMerge` helper in Utils names its merge callback `bkpSrc`, which suggests a backup and misleads callers reading the signature or Javadoc. It also casts a list element to `T` for no reason. Rename the callback to describe its merging role and drop the needless cast, with behaviour unchanged.

Right now `addOrMerge` looks up `src` in the list with `indexOf`. If it is absent, the method appends it and returns it. Otherwise it hands the existing element and `src` to the BiConsumer, then returns the existing element. The parameter is called `bkpSrc`, and the Javadoc `@param` uses the same name. That hides what the callback actually does. I'm renaming it to `merge` in both the signature and the Javadoc so the two stay consistent. Java callers pass the argument by position, so renaming a parameter can't break any call site.

The cast `(T) list.get(idx)` has no purpose because `list` is already a `List<T>`. It can only add a compiler warning, so I'm removing it. Nothing about behaviour changes: equality still goes through `indexOf`, and the return values are the same. Existing tests of add and merge paths should keep passing unchanged.